When a user is sent from the sign-in screen to the offline login and presses system back, they should land on the sign-in screen and stay there. Today the sign-in entry can route them straight back into the offline login, so back does not let them out.

The sign-in screen's launcher collects `viewModel.effectFlow` and hands each effect to `NavigationEffect`. It also runs a `LaunchedEffect(openIdp, loginValue)` that decides what to open on arrival. When back pops the offline login, the sign-in composable comes back and that effect runs again. The synced-user state that sent the user offline is probably unchanged, so the same route is taken again and back never sticks. I will remember, in `rememberSaveable` state, that the entry already opened the offline login. I set it when a `NavigateOfflineLogin` effect passes through the collector. The arrival effect then returns early unless `openIdp` is set, because an explicit request for the identity provider should still go through.

I could clear state in the view model or pop the back stack differently. But the re-trigger comes from this composable's own effect. A flag kept at that level, and saved across recreation, is the narrowest fix. The test should open the offline login for a synced user and press back through `onBackPressedDispatcher`. It then checks, over several settles with layout, that the current route never returns to `ROUTE_OFFLINE_LOGIN`. It also checks that the node tagged `sign_in_screen_sign_in` ends up shown.